The frame-rendering code for the mask transitions calls its shared helpers through names like `c_2.b`, `c_2.c`, `c_2.g`, `e_2.i` and `new f_2(25, this)`. These names say nothing about what the helpers do. Reading or changing a transition means jumping into the helper each time to learn that one call builds the per-pair frame folder, another builds a paint and another does nothing at all. I want these helper classes and methods to have descriptive names throughout the project, so the transition code reads plainly. Rendering output, folder layout and timing must stay exactly as they are.

`RenderTask.run` builds each transition frame from helpers with opaque names:

- `c_2.b(index, folderName)` returns the zero-padded `IMG_%03d` folder for an image pair under the temp folder.
- `c_2.c` builds the bitmap mask of a circle growing from the bottom-right corner, used by effects 19 and 25.
- `c_2.d` builds the band growing down from the top, used by effect 45.
- `c_2.g()` is an empty hook called after nearly every mask shape is drawn.
- `e_2.i(Color.BLACK, true)` produces the fill paint for most shape effects.
- `f_2` is the runnable posted 500 ms after a pause.

The helper class's own comments already describe each method. The call sites cannot, so every effect branch reads as noise.

I'll rename the types and their members in place:

- `c_2` becomes `RenderUtils`, with `frameFolder`, `cornerCircleMask`, `topBandMask`, `crossFade` for `e`, `prepareCrossFade` for `f`, `maskDrawn` for `g`, and `runFfmpeg` for `q`.
- `e_2` becomes `AppUtils`, with `newPaint` for `i` and `concat` for `r`.
- `f_2` becomes `UiRunnable`.

The classes stay in their current packages. That keeps the import lines the only structural change and leaves the fully qualified references elsewhere easy to rewrite.

One alternative is a set of well-named wrappers that delegate to the old methods. That would leave two names for each operation and still require touching every call site, so it gains nothing. Another is to comment each call site. That spreads the explanation across dozens of repeated branches where it will drift.

The empty methods tempt a bigger cleanup. `maskDrawn` and `prepareCrossFade` do nothing, so their calls could simply be deleted. I'm keeping the calls and only renaming them. This task is about readability without behaviour change, and removing hooks is a separate decision. A name that plainly says "called after a mask shape is drawn" makes their emptiness visible anyway.

The rename reaches beyond this file. `MultiImageEditVideoActivity` declares `timerRunnable` as the old runnable type. It also calls `c_2.b`, `c_2.f` and `c_2.e` by fully qualified name when rendering the non-mask transitions, so those references must move together with this file or the build breaks. `VideoEditClickListener` uses `e_2.r` and `e_2.q` to build the frame pattern and the output file name. I'm renaming `r` to `concat`. `q` still needs a name chosen, checked against what it does. Whoever calls `runFfmpeg` under its old name `q` also needs updating. I still need a project-wide search for `c_2`, `e_2` and `f_2`, including imports, fully qualified uses and any reflective or string references, so nothing is left pointing at the old names. `f_2` is constructed with an integer selector, `25` here. Other call sites probably pass different selectors, and those need checking after the type rename too.

Because nothing but names changes, the main risk is a call that ends up bound to the wrong method. Some of the old single-letter names sit next to each other, like `c` and `d`, or `e` and `f`, and a slip would still compile when the signatures match. The mask methods are the dangerous pair: `c` and `d` both take `(int, int, int)` and return a `Bitmap`. Effects 19 and 25 must keep the corner circle and effect 45 the top band.

A test should pin down:

- `frameFolder` still yields `IMG_000`, `IMG_001` and so on under the effect folder, and the render loop still writes transition i into folder i.
- Frames for a few mask effects (19, 23, 25, 45) and the cross-fade are pixel-identical before and after the rename at a couple of frame indices, including frame 21.
- After a pause, the follow-up runnable is still posted to the activity's handler with a 500 ms delay.